The page item lifecycle hooks carry a stray "2" suffix: onStart2, onResume2, onPause2 and onDestroyView2. Every subclass override and every call from the hosting fragments has to use these odd names. Rename them to the plain onStart, onResume, onPause and onDestroyView. Hook names should read naturally and behavior should stay the same, with callbacks still posted after the fragment's own lifecycle method returns.

Right now PageItem declares onStart2, onResume2, onPause2 and onDestroyView2 as open @CallSuper methods. The hosting fragments, CoreBaseFragment and this SelectableListFragment, post them through new Handler(Looper.getMainLooper()). In this class the resume, pause and start posts only happen when needsAccessCheck(manager) holds. If requiresConnection() returns false, the start path returns early and nothing is posted. onDestroyView is posted whenever the manager is non-null. I'm keeping all of these conditions and the posting exactly as they are. Only the method references change, so this class and CoreBaseFragment pick up the new names.

PageItem is a Kotlin class and not a Fragment, so its own onStart and similar methods shouldn't collide with the framework ones. One case needs a closer look: NewsListFragment extends ListPageFragment and currently overrides onStart2 as public void. If ListPageFragment is really an Android Fragment, calling the override onStart would collide with Fragment.onStart, and the super call would go somewhere different. I need to check that class's hierarchy before renaming it. Every override must change along with the base class. That includes SectionedPage, DetailPageItem, StartPageItem, MatchListsPageItem, ExhibitorScheduleList and the presenters. Comments that name the old hooks need updating too, such as the ones in prepareCalendarMenu, loginPromptShown and the requiresConnection note here. A test should check that onStart, onResume and onPause still toggle isActive and backPressHandled. It should also check that no start callback is posted when requiresConnection() is false.